In scan-code payment, the app asks the server about the order every few seconds until it is settled. If the network is slow, several of these queries can be in flight at once. When they all come back saying "paid", the success path runs once per reply, so the bill is submitted twice and the second submit is refused with a toast. A late failure reply can also report an error after success. In some failure paths the pay dialog also stays open. A payment should settle exactly once and always close the dialog.

In ImpSaomaPay, queryOrder schedules a TimerTask that sends an order query on each tick. The onSuccess handler reacts to result "01" by calling back.onResponse, cancelling the timer and dismissing the dialog. It reacts to any code other than "01" or "03" by toasting, cancelling and calling back.onErrorResponse. onFail likewise cancels and reports the error. Cancelling the Timer only stops future ticks. Queries already sent still deliver their replies, and each one runs the same branch again. That is the double submit. The timer field also stays non-null after cancel, and Timer cannot be asked whether it is cancelled, so the timer is no help as a guard.

I'll keep a boolean, settled, on the instance. Success, the failure branch and onFail each check it first, set it, and only then call back. The "03" waiting branch leaves it alone, so polling keeps going. The replies probably arrive on the main thread, so a plain field should do, but that needs a check. The flag is never reset. That is fine only if each scan gets a fresh ImpSaomaPay, so I still need to look at how the caller holds it.

Two other paths give up without closing the dialog. In saomaPay, the reply to the pay request can miss the branches that are handled. I'll make that path report "支付失败" and dismiss the dialog. In queryOrder, an empty outTradeNo already reports "支付失败" but returns with the dialog still showing, so it will dismiss it too.

A test should scan a code that keeps waiting, hold back the stub's answers until two polls are in flight, then let both answer "paid". It should then find exactly one submit: a single "提交成功" toast and the expected stub status. The existing dialog-dismiss test can share the scan and spin helpers.